The emulator check in SecurityManager calls the detector library only through unclear one-letter names such as a.a, b(true), a(false) and a.a_2. It is hard to tell which call sets which option. The same check should read with the library's descriptive names, with behaviour unchanged.

Right now SecurityManager builds the detector with a.a(context), then chains b(true), a(list of packages) and a(false), and passes an anonymous a.a_2 whose a(boolean) forwards the result to listener.onEmulatorChecked when the listener is not null. The three overloads of a() make the chain hard to check. I map the calls to their readable names: with(context), setDebug(true), addPackageName(list), setCheckTelephony(false), and detect() with an EmulatorDetector.OnEmulatorDetectorListener whose onResult(boolean) does the forwarding. I keep every argument as it is, so debug stays on and the telephony check stays off. The null-listener guard and its comment also stay as they are.

The same cleanup happens in TenjinManager, which moves to TenjinSDK, getInstance, connect and eventWithName. TenjinManagerTest follows those names. Any test double or stub for the emulator detector probably needs the same renames, and that still needs a look. A test should pin down that onResult's value reaches onEmulatorChecked unchanged, and that a null listener causes no crash.